The IntroOffer checkout interactor no longer lines up with the handler and helper signatures it uses. It keeps a UI handler field it has no need for, and its analytics item-properties call still uses argument names that no longer match. It should compile again and keep sending the same event data.

Today IntroOfferInteractor keeps uiHandler as a private val, even though it only needs to hand it up to the base checkout interactor. IntroOfferUIHandler is changing too: it stops being internal, and it now implements a UIHandler typed on the IntroOffer param, state and UI state. Keeping a private property of that type in a public class adds nothing, so I make uiHandler a plain constructor parameter, the same way PassInteractor and GiftCardInteractor treat theirs. I should still check that nothing in this class reads this.uiHandler.

The event-properties code calls order?.getItemPropertyMap with studioLocation and isDealItem. The helper's parameters are now called location and isPromotedInConnect, so I rename the arguments. The values stay the same: studioLocation and introOffer.isPromotedInConnect. The null-safe call on order also stays, so a missing order still gives null for "items". A test should confirm that the analytics map still carries the promoted flag and the location under "items".